Several test classes that share one base test class each hand-build the same plugin call to the bridge. They assemble the JSON message, fetch the "androidBridge" JavaScript interface, invoke postMessage on a background thread, and in some places wait for the bridge's task thread. They do this whenever they need to start a call without waiting for its answer. The copies differ slightly: callback ids are picked ad hoc, and some copies skip the wait for the plugin to run. I want a single base-class way to start such a call and get its callback id back, so tests stay short and consistent.

Today the base class has `call`, which posts a message and blocks until an answer with the matching callbackId arrives. It also has `listen`, which posts an addListener message and then waits on a CountDownLatch counted down from `activity.bridge.execute`, on the grounds that plugin calls run in order on the bridge's task thread. Both go through a private `post` that finds the androidBridge interface on the shadowed WebView and calls postMessage reflectively on a fresh thread. Because `post` is private and nothing exposes a post-without-answer call, the device-printing, speech and offline-shell tests each reimplement it. They use ids such as "d" plus nanoTime, "perm-1" and "w", and the speech and offline-shell versions never wait for the bridge to run the call.

I want to generalise what `listen` already does into one protected helper, `send`. It takes plugin, method and options, which default to empty. It draws the id from the shared `callbackIds` counter, posts the message, waits for the bridge task thread to reach a no-op, idles the main looper, and returns the id. `call` becomes `send` followed by `awaitMessage`. `listen` becomes `send` with "addListener" and the eventName option. The private `post` is then dead and goes away, with its body folded into `send`.

One small behaviour shift: listener ids lose their "listener-" prefix and become plain counter values like every other call. That is fine as long as nothing matches on the prefix, which is probably true but worth a grep. Another shift: `call` now also waits on the task thread before awaiting its answer. That only adds a bounded wait, and the answer is still matched by id. The latch wait is capped at 10 seconds and its result is ignored, as before, so a stuck bridge still surfaces later as a missing answer rather than here.

The other tests then shrink to one-line `send` calls. DevicePrintingTest's `start` delegates to it. SpeechTest uses the returned id. OfflineShellTest keeps the returned id as `warm` and matches its answer on it instead of "w". The existing assertions in those tests are what pin this down. The offline warm call must still answer only after the gate opens, and the speech permission request must still be seen. Running them is what will show whether the shared helper behaves like the old copies.